The card model's fields say the wrong things. The card's server id sits in a field called "type". The verified flag is called "default", and the rejected flag is called "hidden". The adapter and the callback need comments to explain this. Readers misread the status colouring and the ordering. The model should describe what it actually holds.

Today CardModel has cardType, isDefault and hidden. CardListCallback fills the type slot with card.getId(), the default flag with verified, and hidden with rejected. CardListAdapter then colours the status green when isDefault() is true, red when isHidden() is true, and orange otherwise. It passes getCardType() as the "id" extra to EditCardActivity. None of this is wrong at runtime, but every reader has to decode it. Comments like "the card's id rides in the type slot" show the fields were repurposed, not modelled.

I'll rename the model's fields and accessors to cardId, verified and rejected, and keep the same types and meanings. A wrapper or extra fields would leave the misleading names in place. Other code has to change with it. The activity's parallel arrays and the showCards doc need updating: rejected cards still go last, and server order stays the same within each group. The callback's assignments and the adapter's colour and intent code also change, and the now-redundant comments go away. Any other callers of the old accessors still need a look. A test should check three things: the list order for rejected flags [false, true, false] comes out 0, 2, 1; the id reaches the edit intent; and the colour is chosen by status.